AccessControlService is hard to read and maintain. Its fields, constructor, map and rule methods are typed with short names such as a, i_2, j_2 and d.b.a.c.a, so a reader cannot tell that it receives lazily resolved services and hands out Boolean streams. The same names run through the factory that builds it and through the services that depend on it. I want every signature in this class to use the real dependency-injection, reactive and AndroidX types, consistent with its factory and neighbours. Permission names, rules and null-for-unknown behaviour must stay exactly as they are.

Today AccessControlService takes two lazy handles, one for AuthService and one for SubscriptionService. It keeps a map from permission name to a provider of a Boolean stream, and registerPermission replaces any earlier entry under the same name. adminEnabledRule is true only when the subscription state is Enabled and the role is Admin. enabledRule checks only for Enabled. isAccountLinked maps the account stream to whether the account value is non-null. getPermissionStream logs the request and returns null for an unregistered name. None of that is wrong. The problem is that the types are spelled a, i_2, j_2 and d.b.a.c.a, and those names say nothing about what they are.

My plan is to change only the declared types. The injected handles become dagger.Lazy, the map values and registerPermission take androidx Supplier<Observable<Boolean>>, and every stream-returning method returns io.reactivex.Observable<Boolean>. evaluateRule takes androidx.arch.core.util.Function<Subscription, Boolean>, written fully qualified. I am deliberately not touching the calls themselves: Q, p, and rule::a stay as written, and so do the rule bodies and the null return. Renaming those calls too would widen the change into behaviour I would have to re-verify. I still need to check that each of those calls matches a method on the newly named types, especially rule::a against the Function type.

This ripples outward. AccessControlServiceFactory should become a Factory<AccessControlService> holding javax.inject.Provider fields. Its newAccessControlService should take dagger.Lazy. The c_2.a wrapping inside its get() still needs a look to confirm it yields those Lazy handles. SyncRequestHandler holds a Lazy<AccessControlService> and calls hasPermission("sync-data"). NotificationParser holds an AccessControlService directly, and ExportRepository follows the same Lazy and Observable pattern. Those all move in step. Other callers of getPermissionStream may still use the old stream name and need the same treatment.

Since nothing should change at runtime, tests should pin down the existing contract. getPermissionStream returns null, not an empty stream, for an unknown name. Registering a name twice keeps only the later provider. "delete-partner" emits true only for an Enabled Admin subscription. An enabled-only rule emits true for any Enabled subscription. isAccountLinked follows whether an account value is present. A test should also confirm the lazy handles are resolved only when a stream is actually requested, not at construction.